On the schedule timeline, dragging an item's edge misbehaves in two ways. While a second or later item's head is dragged left, the run-time label previews the wrong value. It adds the drag offset instead of subtracting it, even though the item really grows when released. Grabbing the first item near its left edge can also be treated as a head drag, when the first item should only ever take a tail drag. The preview should match the run time the item ends up with, the first item should keep its start, and tests should pin all of this down.

In PaintBoard's draw code, the run-time text for the selected item is built as item.runTime plus (int)(selectX/zoomVal)*100. This happens whenever selectItem equals the index, whatever selectType is. That preview is right for a tail drag (selectType 3), where moving right lengthens the item. For a head drag (selectType 1), moving left makes selectX negative, so the preview shrinks while the committed run time grows. I need to split the preview by type: subtract the offset for 1 and add it for 3, in the same whole 100 ms steps doSelectItem uses. Then the label and the result agree.

The second problem is in the down handling that picks selectType. Near an item's left edge it chooses a head drag. The commit logic treats the first item as tail-only, so a head drag on item 0 can't be applied the way the user expects. The simplest consistent fix is to force selectType to 3 when selectItem is 0, right after the edge test. That way selection, preview and commit all agree. I prefer this to teaching doSelectItem a head case for item 0, because moving the first item's start would change the whole schedule's origin.

Most of the work in this file is a test that drives PaintBoard directly. It builds the board with the application context and lays it out at 800 by 200. The comment records what the test relies on: default items at 0–1000 and 3000–4000 ms, 20 px per 100 ms, centre line at x 400. To read the label, I draw onto a Canvas subclass that records the string of every drawText(String, float, float, Paint) call. To move the timeline, I add a scroll helper. It sends a down, then three moves at the start position, because the board swallows the first moves after a down so a tap doesn't pan. Then it sends a move to the target and a cancel, so nothing is committed as a selection.

The test pins three things. First, with 3500 ms under the line, it grabs the second item's head and drags 60 px left. While the drag is held, the drawn texts must include "00:01.3". After the up, actionList.get(1).getRunTime() must be 1300. Second, it scrolls back so 500 ms is under the line and drags the first item near its left edge 40 px right. The result must be a tail drag: run time 1200 and space time 0, with the start unmoved. Third, it scrolls past the last item's end at 4200 ms and calls setActionData(2, 30, 40). The horizontal value must land on the last item, which fixes the current Set behaviour in place.

Edge cases to watch: the 200 ms minimum before run-time text is drawn at all. The truncation of (int)(selectX/zoomVal), which moves toward zero for negative drags. Touch x values that must fall inside the edge zone and not the body. The new imports (Paint, ArrayList, List, RuntimeEnvironment) come along with the test.